The helper class that chains configuration onto media source factories does not compile. It imports and refers to nested types by binary names like MediaSource$Factory and CmcdConfiguration$Factory, which Java source cannot resolve as imports or type references. The helpers should use ordinary nested-type references so the class builds and callers can pass and receive factory instances as before.

Right now MediaSourceFactoryHelper imports androidx.media3.exoplayer.source.MediaSource$Factory and androidx.media3.exoplayer.upstream.CmcdConfiguration$Factory. Its four static methods, withCmcdConfiguration, withOptimizeForSubtitlesFlag, withNumberOfSplits and withSubtitleParserFactory, take and return MediaSource$Factory. Each simply returns the factory it was given. The $ form is the binary class name, not a source-level name, so the compiler probably cannot find these types. SubtitleParser.Factory is already written with a dot and imported through its outer class, which points to the fix.

I will import the outer types MediaSource and CmcdConfiguration and write MediaSource.Factory and CmcdConfiguration.Factory in every signature. That matches the existing SubtitleParser.Factory usage. I am not importing the nested Factory types directly, because two different Factory simple names would clash in one file. The method bodies stay pass-through, so behaviour does not change. The same $-name problem appears in ChunkExtractorWrappers with ChunkExtractor$Factory, and I fix it the same way. There, parameter names such as chunkExtractor$Factory are legal identifiers and can stay. Other files probably need the same sweep. A test only needs to confirm that the class compiles and that each helper returns the same factory instance it received.